The home screen's clock face, dashed ring and section indicator views can crash if they are drawn before layout has given them a size. When width or height is zero, they should draw nothing. Once they have real dimensions, they should render as they do now.

Today ClockFaceView's draw path computes drawRadius. Then, when cacheBitmap is null, it switches to a software layer and calls Bitmap.createBitmap with viewWidth and viewHeight. createBitmap throws if either size is zero. The existing comment already says this block must only run after layout, but nothing enforces that, so an early draw or a standalone draw crashes. I'll return right after the radius calculation if viewWidth or viewHeight is zero, and move the warning onto that guard. Returning before the cache check also means no bitmap is created, so cacheBitmap stays null and gets built on the first draw that has real dimensions. I prefer this to clamping the size to 1, which would cache a useless bitmap at the wrong size.

DashedCircleView and CircleIndicatorView share the same createBitmap-on-null pattern, so they get the same guard. A test should construct each view with a colour string and draw it onto a small canvas with no layout, expecting no exception.